The low-level HTTP helper in ApiClient is written against the HTTP library's types and methods under short, meaningless names (b0_2, e0_2, g0_2, `.t()`, `.h()`, and similar). Nobody can tell at a glance what a call does, whether a builder call sets the connect or the write timeout, or what a failing request's logged value is. I want the class to use the library's real public names throughout, with retries, timeouts, cookies, connection pooling and error reporting behaving exactly as they do today, so the code can be read, reviewed and changed safely.

ApiClient keeps one client per RequestProfile in an EnumMap guarded by a lock. It runs every request through executeWithRetry, which retries I/O errors and 500/502/503/504 with exponential backoff, and it exposes getRequest and postFormPairs and has a private postJson. Behind names like b0_2, e0_2, g0_2, h0_2 and f0_2 these are plainly the OkHttp client, Request, Response, ResponseBody and RequestBody. `client.w(request).h()` is newCall().execute(). On a response, `t()` is isSuccessful, `h()` is code and `e()` is body. On a request, `h()` yields the URL used in the log strings, and `t()` on the body returns it as a string. The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head, and a wrong guess about a timeout slot could go unnoticed.

I am rewriting the code against the real OkHttp API and leaving the control flow alone. The other approach the code suggests is to keep the short names and add comments next to each call. That still leaves the names open to misreading, and it does nothing for the sibling helpers that wrap the same library. Those helpers are being moved to the real names too, so matching them keeps the codebase consistent. The letters cannot be carried over between files, though. OkHttpUtil calls `B(request)` and `v()` where this class uses `w` and `h()`/`t()`, so I have to map each call in this file from its own context.

The client builder needs the most care. In this class `f` takes the cookie jar built from cookieManager, `d` is the write timeout, `i` is connect, `g` is read, `c` is the call timeout, `h(false)` turns off retryOnConnectionFailure, `e` sets the connection pool and `b` builds. The HttpClient builder used `.d` and `.i` in the opposite roles, so I check every slot against this file rather than copying. Each argument stays in the same slot: connectSeconds, readSeconds and callSeconds, and the pool with zero idle connections and a one-second keep-alive. The existing comment says p.retries goes into a builder call with TimeUnit.SECONDS. Once renamed, that call is visibly writeTimeout, and the real name makes that questionable use obvious. It deserves its own follow-up rather than a silent change inside a rename.

The remaining pieces map directly. The JSON body uses RequestBody.create with MediaType.parse on the same content-type string, keeping the (MediaType, String) argument order. The form path uses FormBody.Builder with add and build, and it still skips pairs with an empty key or value. The try-with-resources blocks still close the Response, the null checks on the body stay, and every CrashReporter message keeps its text, with request.url() where the unclear accessor sat. Objects.toString(request.url()) in the retry loop does nothing useful, but I leave it unchanged.

Beyond this class, the imports move to okhttp3, so the build has to resolve those public types. Probably the other network helpers and the date picker helper are being brought in line the same way. I still need to check that no caller outside this class relies on the old type names through clientCache or the method signatures. All of these are private, so that is probably fine.

A test should hold behaviour fixed against a local mock server. A 503 followed by a 200 should succeed when more than one attempt is allowed. A 404 should come back without a retry and make getRequest throw "Get Failed:404". Exhausting the attempts on 500s should throw "unsuccessful responses". postFormPairs should drop pairs with an empty part. A cookie set by one profile's response should be sent by another profile's client. The built client's connect, read, write and call timeouts should equal the profile values they are wired to now.